The setup code in the classified books posting screen is full of explicit casts on `findViewById` results: `(TextInputLayout)`, `(LinearLayout)`, `(RelativeLayout)`, `(ViewPager)`, `(PageIndicatorView)`, `(CustomFontButton)` and `(AppCompatImageView)`. The IDE flags each one as a redundant cast, which buries real warnings. It also makes this block look different from nearby lines such as `scrollView` and `nextButton`, which already assign without a cast. I want these lookups written in the plain, cast-free style, with no change in what the screen does, so the code reads the same everywhere and the warning list stays meaningful.

Today the activity's setup code assigns dozens of view fields by calling `findViewById` and casting the result to the field's type. Examples are `bookTitleInput` as a `TextInputLayout`, the many `llError*` layouts as `LinearLayout`, `deleteAccountLayout` and `shopImageUploadLayout` as `RelativeLayout`, `imagePager` as `ViewPager`, `pageIndicator` as `PageIndicatorView`, `confirmButton` and `cancelButton` as `CustomFontButton`, and `selfieImageView` as `AppCompatImageView`. Other lines in the same method already do without the cast, such as `scrollView`, `nextButton`, `mobileErrorLayout`, `nicErrorLayout` and `emailErrorLayout`. That second group compiling is the evidence I rely on: `findViewById` here is the generic form that infers its return type from the assignment target. So every explicit cast repeats what the compiler already knows.

The casts were required when `findViewById` returned a plain `View`, and the generic signature makes them unnecessary. Leaving them costs readability and produces a wall of "redundant cast" inspections. Removing them is purely mechanical. The compiler still inserts a checked conversion to the declared field type, so a wrong view id or wrong layout type still fails with a `ClassCastException` at the assignment, as it does now. The only case where behaviour could differ is a field declared with a broader type than the cast. I should confirm each field's declaration matches the cast I drop; they probably all do.

I am keeping the approach narrow. I will not move to view binding or a helper that wraps the lookups, even though the repeated `tilEt*`/`llError*` pairs hint that a binding class would be tidier. That would touch the layouts and every use site, and it is a separate decision. The same cast-free rewrite is being applied in sibling posting and loan screens. Keeping to exactly that pattern here means the activities stay consistent. The `pageIndicator` lookup is currently split across two lines only because of the cast, so it naturally collapses to one.

I need to watch a few details. Inference only works where the call is the right-hand side of an assignment or has another target type. If `findViewById` appears directly as a method receiver or argument, the cast must stay. In this block every lookup I touch is a plain field assignment, so that is fine. The imports for `TextInputLayout`, `ViewPager`, `PageIndicatorView`, `CustomFontButton`, `RelativeLayout` and `AppCompatImageView` are probably still needed because the field declarations use them. I will check for unused-import warnings rather than assume. `shopImageUploadLayout` is looked up twice in this method. I am only dropping the casts there and not changing the logic in this pass.

Beyond this file, the related activities get the same treatment, and not necessarily every cast in them at once. That is acceptable as long as each edited line still compiles against its declared field type. Nothing outside the `onCreate`-style setup needs to change, and no layouts or resource ids change.

Since this should not change behaviour, the check is mainly that the project compiles. Beyond that, the books posting screen should still inflate and wire its views: the title, cover type, authors, year, language, ISBN, category and publisher inputs with their error layouts, the image pager with its indicator, and the payment confirm and cancel buttons. A quick instrumented or smoke test that launches the activity would catch any field whose declared type no longer matches the view in the layout.